The helper that our route and DTO classes use to build serializers lazily is moving to a new class name. LiveWidgetTemplateCategoryDto still constructs the old RouteAndSerializerProvider. It should use the replacement, while its templates list serializes and deserializes exactly as it does today.

Right now the static block of LiveWidgetTemplateCategoryDto constructs a RouteAndSerializerProvider with selector 19. That object is the factory for the lazily built templates-list serializer. The comment says it has to sit in slot 4, because childSerializers, deserialize and serialize all read serializers[4]. The provider type is being replaced, so this class has to switch to the new one. The same goes for the routes and other DTOs that use it: LabSettingsRoute with 4, LanguageSettingsRoute with 5, and the widget DTOs with 11 to 13 and 15 to 18. I could keep the old name as a thin alias, but then two names would mean the same thing. Updating every call site is cleaner.

Only the type name changes here. The selector number, the slot position and the lazy wiring all stay as they are. That only holds if the replacement maps 19 to the same list serializer the old one did, and I still need to check that mapping. I also need to search the rest of the project for any remaining references to RouteAndSerializerProvider. A test should round-trip a category with a non-empty templates list through the serializer. It should also confirm that childSerializers still returns the list serializer at index 4.